The notice list shows stale content when rows are scrolled and reused. A notice with no description or no message values can still show the text or message block of a notice that was drawn in that row before. A row can also keep a "see detail" area it should not have, or a click handler it should not have. Checking or scrolling sometimes flips the selection checkbox of other notices, and the checked state is lost when a row returns to view. The time separator between notices is also worked out from the wrong timestamp of the previous notice. Each row should show only its own notice's state.

This is a RecyclerView adapter with at least two view holder types. Their bind methods set some views only on the "has data" path. In the first holder, when the parsed content bean is missing, nothing resets tvDesc or llMessage. So a recycled row keeps the previous notice's text and message block. The detail row has the same gap. llHaveDetail is hidden only in the outer else branch. If the action parses but the app.path check fails, or parsing throws, the row keeps whatever visibility the last bind left it with. The second holder even says in a comment that llMessage "keeps whatever visibility it had before" when there are no values. That is the bug written down as behaviour.

The fix is to make every bind set every view it touches on every path. I want explicit else branches rather than resetting everything at the top of the bind. Resetting at the top would work, but it makes the views flicker between states and hides which branch owns which view. So tvDesc gets cleared and llMessage hidden when there is no content. llHaveDetail is hidden in the inner else and in the catch block. In the second holder, llMessage is hidden when there are no values, and the comment changes to match. itemView's click listener is cleared before the action block, because that block probably only sets a listener when the action resolves. Without the reset, a reused row could still open the previous notice's target.

The checkbox problem is the usual recycling trap. cb.setChecked runs while the listener from the previous bind is still attached. That fires callBack.addNotice for the old notice with the new notice's state. So I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The listener also never wrote back to notice.isChoosed. When a row scrolled out and back, it re-read the old flag and undid the user's choice. The listener now updates notice.isChoosed before calling the callback. I still need to check whether addNotice itself also changes isChoosed. If it does, the double write is harmless.

The time header compares the current item against preMessage.createdDate. The current item's time, currentLong, is probably taken from updatedDate. The comparison only makes sense on the same field, so the previous item should use updatedDate too. That is worth confirming where currentLong is computed. Per the existing comment, a gap of 180 or less hides the time and 181 shows it, and that threshold stays as it is.

Tests should bind a holder with a rich notice and then with an empty one. After the second bind, llMessage and llHaveDetail should be GONE, tvDesc empty, and itemView without a click listener. Rebinding a checked row with an unchecked notice should not call addNotice. Toggling the checkbox should update isChoosed. The time header should show at a gap of 181 and hide at 180, measured on updatedDate.